The codebase is moving from the placeholder type names Entity2 and EntityPlayer2 to the settled names Entity and AbstractPlayer. FollowTargetGoal still refers to the old names, so it won't compile against the renamed types. It needs to follow the rename so the AI goals build consistently again.

FollowTargetGoal keeps its current target in a field typed Entity2. In canUse it compares targetClass against EntityPlayer2.class to decide whether a tameable Animal should skip following. It also casts the first element of the search list to Entity2, and tick holds the result of getEntities() in an Entity2 array. Sibling goals such as TargetOfClassGoal, GrabGoal and StrikeTargetGoal, along with blocks and ExperienceOrb, are switching to Entity and AbstractPlayer. Left as it is, this class would reference types that no longer exist.

The fix is a straight substitution, with no behaviour change. One point needs care: the class comparison in canUse must become AbstractPlayer.class. Callers that register this goal will probably pass AbstractPlayer.class. If the literal were left at a stale class, the taming check would silently stop matching, so a test should confirm that a tame-capable animal still refuses to follow players. The return type of getEntities() probably also has to become Entity[] for the local to compile, and that still needs a look.